The marker animator in the ride map no longer builds against the shared map utilities. Bearing calculation is now a standalone helper that takes two positions, and the route listener callback has been renamed to onRouteChanged. Update MarkerAnimator so it compiles and still rotates the vehicle marker and reports position updates as before.

MarkerAnimator works out the marker's heading in two places. It does so before posting MarkerAnimationStep, when rotate is set, and on each animation step before it notifies the listener. Both places call computeBearing as an extension on the marker's current LatLng. The step then calls listener.onRouteUpdated with a MapPoint built from the interpolated position and that bearing. The shared utilities probably changed shape, with computeBearing now a top-level function taking a start and an end, and the listener method renamed to onRouteChanged. That leaves these call sites broken.

The smallest fix is to call computeBearing(marker.position, targetLocation) and switch to onRouteChanged, keeping the same arguments: the MapPoint plus two nulls. I could add a local extension shim to keep the old call form, but that would hide the new API and duplicate logic. I keep the argument order as start then target, because swapping it would point the marker backwards. I still need to check any other listener implementers and callers of computeBearing across the project. A test should confirm that the bearing from one point to a point due north comes out near 0, and that the listener receives onRouteChanged with that bearing.